The emoji page and grid take a boolean called "enabled" that actually decides whether cells render with the system's default emoji instead of the bundled images. The name suggests the page can be turned on or off, so readers misread it and have to dig through the adapter to learn what it does. The flag should be named for its real meaning all the way from page definition to grid, with no change in behavior.

Today EmojiPage stores a field named enabled, exposed through isEnabled(). EmojiView's pager adapter passes that value into EmojiGridView.setEmojis, and the grid passes it on to GridAdapter.setEmojis, which assigns it to this.useSystemDefault. The value's only job is to reach the cells as useSystemDefault, and the EmojiPage doc comment even has to explain that "enabled becomes useSystemDefault". The confusion comes purely from naming. I'm renaming the parameter, field and accessor everywhere instead of just adding comments, so the name carries the meaning and the doc comment can shrink.

This is a rename only. I'll change the EmojiPage constructor parameter, field and getter (isUseSystemDefault), the call in EmojiView, and both setEmojis signatures in EmojiGridView and GridAdapter. Inside GridAdapter the parameter now shadows the field, so the assignment has to use this.useSystemDefault explicitly. Any other callers of isEnabled() or the constructor in the project still need checking. A test should confirm that a page built with true renders system-default cells and one built with false does not, exactly as before.